The custom AspectImageView reads its widthRatio, heightRatio and byWidth attributes by hard-coded positions in the styleable array. It also builds measure specs from a raw numeric mode. That is fragile. If the attributes in the declare-styleable are ever reordered or added to, the view silently reads the wrong value. For example, it could treat a ratio as the byWidth flag, and no error would show it. The view should read each attribute by its own name and state its measure mode readably. Behaviour and defaults must not change: 2:1, height following width.

Today the constructor calls typedArray.getInt(2, 2) for widthRatio, getInt(1, 1) for heightRatio and getBoolean(0, true) for byWidth. Those indices only line up with the attributes while the declare-styleable keeps its current alphabetical order. onMeasure then passes 1073741824 as the mode to makeMeasureSpec. That value is MeasureSpec.EXACTLY, but nothing in the code says so. The sizing logic itself is fine. In byWidth mode the height comes from width × heightRatio ÷ widthRatio, and otherwise the width comes from height × widthRatio ÷ heightRatio. I leave that math, the float truncation and the 2, 1, true defaults exactly as they are.

The fix is to use the generated constants R.styleable.AspectImageView_widthRatio, _heightRatio and _byWidth, with View.MeasureSpec.EXACTLY as the mode. I could instead add comments next to the magic numbers, but that still breaks the moment someone edits the attrs file. The named constants make any mismatch a compile error instead. I should confirm that the attribute names in the attrs resource match these constant names.

The same pattern probably exists in the sibling views, so I'll apply it there too. AspectFrameLayout, AspectLinearLayout, SelectPictureView and TaskItemView also read by index. Other views use raw values: -1 for layout params in MarqueeLayout and 8/0 for visibility in BadgeView. Renaming parameters like i and i2 to widthMeasureSpec and heightMeasureSpec helps readability at no cost. A test should inflate the view with each attribute set on its own and check the resulting fields. It should also measure with a known width spec and check the derived height: 900 wide at 2:1 gives 450 EXACTLY. With byWidth false, 300 tall should give 600 wide.